The sign-in creator decodes its parcel through a helper of its own, separate from the safe-parcel reader the rest of the sign-in code uses. As a result it does not read a parcel the same way the standard writer produces one. The creator should rebuild zag from such a parcel: the string list in field 1, the string in field 2, with unknown fields skipped and the read ending exactly at the object's end.

Today createFromParcel reads everything through ParcelUtils. It validates the object header to get end, loops reading headers until dataPosition reaches end, fills the list on field id 1 and the string on field id 2, and skips any other id. It then calls ensureAtEnd and builds zag. The loop's logic is fine. The issue is that it goes through a separate helper, and field 1 is read with a generic createArrayList rather than as a list of strings. Whatever writes zag back out, and whatever test encodes one, probably uses SafeParcelWriter. I want the reading side to be its exact counterpart, so I'm switching every call to SafeParcelReader and reading field 1 with createStringList. Keeping ParcelUtils and patching it would leave two encodings drifting apart. The only import change is swapping parcels.ParcelUtils for SafeParcelReader, and I need to check that nothing else still depends on ParcelUtils before dropping it.

Edge cases stay as they are. A missing field leaves its value null. An unknown id such as 7 is skipped, and ensureAtEnd still checks that reading stopped exactly at end. A test should write a string list in field 1, an int in an unknown field, and a string in field 2 using SafeParcelWriter. It should check that dataPosition equals dataSize after reading. It should also write the result back out and confirm the list and string survive the round trip.